When the faculty complaint list fails to load, for example from a network or server error, the screen stays blank and nothing tells the user. It should show a short message asking them to check their connection and try again, so a failure is not mistaken for having no complaints.

In FacultyComplaint the Volley JsonObjectRequest has an empty onErrorResponse, so a network or server failure is silently dropped and the list just stays empty. The fix is a Toast in the error listener, using the same "Please check your connection and try again." text that the other screens in the app are getting, so users see one consistent message. This is a Fragment, and the response may arrive after it has been detached, for instance if the user leaves while the request is in flight. In that case getActivity() returns null, which would break Toast.makeText and anything else in onResponse that needs a context. So I return early when getActivity() is null, in both the success and the error callback.

I am not adding a progress indicator, because this fragment probably has none to dismiss. A new request queue is still created on every view creation. A test should cover three things: a failing request shows the message, a detached fragment does not crash in either callback, and a success still fills the list.